The SybeTixView class carries leftover clutter that makes the compiler and IDE complain and the code harder to read. There is an unused java.awt.Image import, and a local File in the directory chooser handler that is never read. Two "select all duplicates" handlers each declare a changeColor flag that nothing uses. The spinner loading code keeps throwaway locals and a hard-coded loop count of 16, and the file size calculation has a redundant cast. I want these warnings gone and the code tidied, with no change in how the application behaves.

Right now the spinner setup loops from 0 to 16 and, for each resource found, stores tk.getImage(imageURL) in myImage, wraps it in an ImageIcon held in imageIcon, and then assigns that to spinnerImages[i]. The two locals exist only to pass the value along. The loop bound of 16 is a literal that happens to match the array. Right after the loop the code calls spinnerLabel.setIcon(spinnerImages[15]), which also assumes at least 16 slots.

I'm bounding the loop by spinnerImages.length so the count comes from the array itself, and building the ImageIcon in one step when assigning to the slot. I expect the array to hold 16 elements, but I still need to check where it is declared. If it is shorter, the loop would quietly load fewer images and the later index 15 would fail. If it is longer, the loop would look up resource names past Spinner16 and simply skip any that getResource does not find. Dropping myImage also leaves the Image import with no use, so that import goes too. Toolkit, ImageIcon and URL are still in use.

In the duplicate-selection handlers, changeColor is declared as false and never read, so removing it changes nothing. The File f built from userMusicDirectory in the chooser handler is also never referenced again. Since userMusicDirectory itself keeps being set, deleting f is harmless. The size formatting casts fileSize to float before dividing by 1024000.0f. Because one operand is already a float literal, the long is promoted anyway, so dropping the cast gives the same float result and the same decimal.format output.

None of this should change behaviour. A quick check should confirm that the spinner still cycles through all its frames and shows the last frame at rest, and that the size column shows the same values as before for a few known files. The build should also come out with fewer unused-variable and unused-import warnings.